A node's panel has an RPM button, but there is no reliable way to pick RPM packages for a node through the client's dialogs and trust them to survive. Users should be able to open an RPM files dialog from the node, browse to a location, add packages by file name, remove one they picked by mistake, and close the dialog. The chosen packages must persist through Save and Open, and the exported NS script must list them for that node. This matters because experiments depend on the right packages being installed, and losing or misordering them silently breaks setups.

The test class already drives File > Open, Save, Export, Preferences, Quick help and a node's tar files through the real menus and dialogs, but nothing covers RPM files. I am adding a dialog controller that extends the local file list controller. When triggered, it reads the node's "selection.RPMFiles" as a SortedSet through the button's "objcontroller" and mirrors it into an rpmList Vector for the table. ok joins the location and file name with File and adds the path, but only beeps when the name is empty. removeRPMFile drops selectedRPM when one is set. Keeping a sorted set instead of a plain list gives me de-duplication and a stable order in the table and in the export.

The test should pin down that behaviour end to end. I set the location to /tmp/pkgs and press Add once with no file name, which should add nothing. Then I add b.rpm, a.rpm and c.rpm out of order. Because the set sorts them, row 2 is c.rpm, so selecting it and pressing Remove should leave a and b. After Close the dialog must be gone. I save, start a fresh NetlabClient, open the file, select the node and reopen the dialog. I expect exactly two rows, with /tmp/pkgs/a.rpm first. Exporting must produce "tb-set-node-rpms $IED0 /tmp/pkgs/a.rpm /tmp/pkgs/b.rpm" followed by a newline. The newline proves c.rpm is gone and nothing trails.

Besides the controller, the "rpmfiles" dialog view needs its location and file fields, an "rpms" table, and Add, Remove and Close buttons. Saving, loading and NS export of the RPM set probably need wiring too, and I still need to check each of those. The expected paths assume File joins with "/", so the assertions may not hold on a platform with a different separator. The class comment should mention RPM files alongside tar files.